In the home "my games" grid, rows that scroll out of view get reused for rows of a different layout, so cells can show the wrong layout, crash on missing views, or keep stale download progress state. Each cell should always show the right layout and fresh progress state.

Right now getView reuses any non-null convertView and trusts its ViewHolder. The adapter has more than one item view type, and the view type is the layout id to inflate. But a recycled view can still come back for a position of a different type, because the type count or recycling may not line up. The layouts differ: in the grid game layout the holder field `holder` stays null, and in the other layout it gets set. So I compare "holder is null" against "this position wants R.layout.griditem_game". If they disagree, I inflate fresh rather than bind into the wrong views. That avoids changing getViewTypeCount and keeps the check inside getView.

Also, the progress binding puts a tag on progressBar, probably to match it to a download. A recycled cell keeps the old tag, so a progress update could land on the wrong game. I clear it with setTag(null) along with the visibility resets, before the bean is looked up. A test should scroll a mixed list and check that each cell has the right layout and no leftover progress.